The UI tests repeat the same few lines again and again to set up a timetable: create a table by name, then loop over its departure times and insert each one. The tests should be able to set up a named table and its times in one short call, so the tests read clearly and stay short.

In MainTest, ExportTest, SettingsTest and TimetableScreensTest, each test builds its data by calling main.dh.createNewTable with a name. It then either inserts a few times one by one or loops over an int array and calls insertTimeToTable for each. That boilerplate hides what the test actually sets up. In MainTest it appears four times in a row, for Soon, Later, Gone and Plain. All these tests extend AppTest, so I'll put a small helper there. It takes a name and varargs times, creates the table, inserts each time in the order given, and returns the id.

Varargs lets a table with no times, like Plain, use the same helper. Returning the id keeps the later setCustomName, setOrigin and setDestination calls working. In TimetableScreensTest, "Second" gets its 700 before setCustomName and setOrigin rather than after. Probably nothing depends on that order. "First" has no times, so it could keep calling createNewTable directly. This only changes the tests, so they should pass with the same asserted output as before.